The list of automatic scenes and linkages looks and behaves wrong once rows are scrolled and reused. Middle rows can keep the rounded top or bottom background of an earlier row. Rows with no content can still show the previous row's conditions. Linkage rows with no actions hide the wrong element. Tapping the on/off control on a timed scene can send two opposite updates, and it always logs the event as "on". Each row should show the right background and content for its own position and data. Toggling should flip the state once and log the direction it actually went.

In the row binding there are two parallel branches, one for timed scenes (`getSceneVo`) and one for linkages (`getLinkageConfigDTO`). Each branch first picks a row style by position. The special-position case sets a background on `linearLayout`, probably to round the first or last row. The fallthrough case only makes `split_line` visible and never touches the background. Since BaseQuickAdapter reuses holders, a middle row can inherit rounded corners from wherever the view was last bound. I'll set an explicit center background in that else case, using `scene_rv_bg_center_night` or `scene_rv_bg_center_day` depending on `NightModeSwitch.getInstance().isInNightMode()`, to match how the other case follows the night mode. I do this in both branches.

The same reuse problem affects the nested `condition_rv` list. When the content or action list is null, the code hides the "more" area but leaves the old adapter attached, so stale items from another row can appear. I'll clear the adapter with `setAdapter(null)` in both null cases. The linkage branch also hides `img_more` where the scene branch hides `ll_more`. That looks like a slip, so the linkage branch should hide `ll_more` as well. I still need to check that `ll_more` actually wraps `img_more` in the layout, so nothing visible is left behind.

The toggle handler has two independent `if`s. `replace` returns a new string and `item.getSceneVo().getTimerExpression()` is read again for the second test. So an expression containing both "F" and "T" triggers both `updateScene` calls, flipping on and then off. The second path also reports "on" to `StaticUtils.click`. Making it `else if` means at most one update per tap, and the analytics value on the T→F path becomes "off". I'm keeping the existing replace-all semantics. Whether the expression can legitimately contain both letters elsewhere is worth checking, but it's outside this fix.

Tests should cover these cases. Bind a first row, then rebind the same holder to a middle row, and check that the background is the center drawable for the current mode. Bind a row with content, then one whose list is null, and check that `condition_rv` has no adapter and `ll_more` is hidden for both scene and linkage items. For the toggle, check that an "F" expression produces a single update with "on", and a "T" expression a single update with "off".